The gift dialog no longer builds against the shared bottom-dialog base class, which now asks subclasses for their layout resource in a different form and expects a non-null binding type. The gift dialog should compile again and still open full screen with its existing layout.

GiftDialogNew extends BaseBottomFragmentDialog with the type argument DialogGiftNewBinding? and supplies its layout by overriding a Kotlin property, layoutId, whose getter returns R.layout.dialog_gift_new. The base class's contract has probably moved to an abstract getLayoutId() method, maybe declared in Java, and a Kotlin val cannot override a plain method, so the property override fails. I implement it as a function returning the same resource. The nullable type argument probably no longer fits the base's type parameter bound, so I make it DialogGiftNewBinding. I still need to check whether any binding?. or !! uses in this class give warnings once the type is non-null.

The same compile break hits every subclass of the base. RoomFansInviteJoinFanGroupDialog needs the same switch from the property to the method, and other subclasses still need a look. initWindowSize stays as it is, returning MATCH_PARENT for both width and height. A test should confirm the gift dialog inflates dialog_gift_new and opens at full width and height.